The outlined button content class does not compile: its constructor assigns its fields before calling the superclass constructor, and Java requires that call to come first. The class also refers to shared lambda, function, null-check and unit helpers through unclear short names, which makes it hard to read next to the sibling content classes being cleaned up in the same pass. The class should build again and read consistently with those siblings, using the descriptive names for those shared types. Rendering, recomposition skipping and the subtitle colour that follows selection must stay exactly as they are.

OutlinedButtonContent is a three-argument composable body. It extends the shared lambda base and implements the three-argument function interface. Its constructor stores label, flags, selected, subtitle and modifier and only then calls super(3). Java rejects any statement before the explicit superclass constructor call, so the class cannot compile as it stands. The invoke body checks the scope argument for null, returns the unit value early when (changed & 81) == 16 and the composer reports it can skip, and otherwise lays out the label and then a boxed subtitle whose colour is y0.s_2.e when selected and y0.s_2.d when not.

The fix for the build is to move super(3) to the first line of the constructor and keep the field assignments after it. The fields are final, and assigning them after the super call is legal. One thing I still need to check is whether the Lambda base constructor calls any overridable method that would read these fields before they are set. I expect it only records the arity, but I will confirm. The arity stays 3, which matches the three parameters that invoke unpacks: scope, composer and the changed bits.

The other part of the work is naming. bb.i_2, ab.f_2, fa.b_2 and pa.m_2 become bb.Lambda, ab.Function3, fa.Intrinsics and pa.Unit. ButtonLabelContent, RemovableItemContent and DayCellContent get the same treatment, including Function4, Function1 and Function0. I am not changing any logic here. The calls stay the same (m for the null check, d for equality, the a singleton for unit), and only the type names change. That means the renamed types themselves, and every other reference to the old names in the project, have to move together, or the build breaks somewhere else. I will search for each old name before finishing. The composer, layout and text helpers keep their current names in this pass, because renaming them too would widen the change without fixing anything.

A test should first confirm the class compiles and that an instance reports arity 3. It should then drive invoke with a changed value where (changed & 81) == 16 and a composer whose H() returns true, and expect V() to be called and the unit value returned with nothing laid out. Finally, it should run the full path with selected set to true and to false, and check that the subtitle text receives y0.s_2.e and y0.s_2.d respectively.